When the saved-colors visualizer opens without an internet connection, the user gets no sign that trying colors on their own photo will not work. The sample scenes still show, but nothing explains why a personal photo cannot be processed. The visualizer should raise a dismissible warning saying "Connect to the internet to try colors on your photo." while the rest of the screen stays usable. A photo received while offline should still join the visualizer as its first scene. That matters so users know why their photo may not render.

Today VisualizeSavedColorsContent collects only visualizer.notification and shows it through itemDetails until it is dismissed. It does not render the app's error dialog, so a no-internet warning held in visualizer.previewHolder.state never reaches the screen. The fix on the screen side is to host CheckoutErrorDialog against that preview holder's state, next to the existing notification dialog, so the warning shows until dismissed. I'm reusing the app's existing error dialog rather than adding a new notification type. The renderer's own notification channel is for renderer errors, and the connectivity warning probably already lives in the preview holder's state. I still need to check that.

The existing test, theUsersPhotoJoinsTheVisualizerAsItsFirstScene, opens evdarex://diy/visualize?origin= with one favorite inserted and waits for "Scene 1 of 4". I'll extend it rather than write a second test, because the offline warning and the photo flow share the same setup. Before opening the link, the test clears all networks on the Robolectric shadow of ConnectivityManager. That way the app sees no connection without any fake of my own.

The test should wait until both the warning text and "Scene 1 of 4" are showing. That pins down that the dialog appears and that the scenes still load behind it. Then it taps "OK" so the dialog no longer covers the rest of the flow, and the existing photo-sharing steps run as before. The rename states the widened scope. One edge case is that the dialog could block the photo step if dismissal fails, and tapping OK covers that.